The public method named `getDmpIdList` in `DlnaManager` is misnamed. It does not list DMP ids. It forwards to the DMP manager's chapter-time lookup and fills a list with chapter times. Callers reading the name are misled. The method should carry a name that says what it does.

Right now `getDmpIdList(first, count, list)` just returns `dmpManager.findChapterTime(first, count, list)`. The name implies it fetches ids, but the integers it collects are chapter times. The only caller I know of inside this class is `fetchDmpIds(seekMode, seekSeconds, chapterTimes)`, and its parameter names confirm this reading. I'll rename the method to `findChapterTime` so it matches the call it delegates to. Then `fetchDmpIds` needs to call the new name.

I'm not keeping the old name as a deprecated alias. A single clear name is better than two names for the same call. This is a public method, though, so other classes in the project may call `getDmpIdList`. I still need to search for those and update them, or the build will break. `fetchDmpIds` is misnamed in a similar way. I'm leaving it alone for now because it is part of the outward API. Behaviour does not change. A test should check that `findChapterTime` passes `first`, `count` and the list through to `dmpManager` and returns its result unchanged.